The pilot screen no longer builds. The camera value widget, the megaphone settings button, the video stream source listener and the physical-button event helper now expose different APIs. The fragment's collectors and callbacks have also moved into separate files in the same package, and those files cannot reach the view model or the end-flight flow while they stay private to the fragment. I want the pilot screen to compile again against these APIs and its helpers, with the same behaviour as before: same selector toggling, megaphone navigation, FPV source updates, side-button handling and end-flight flow.

Today PilotFragment keeps its activity-scoped PilotViewModel and the endFlight function private. The collectors and callbacks now live as top-level and extension functions in the same package, such as the collectState functions that take the fragment, and they reach into fragment.viewModel. I am making viewModel and endFlight internal, not public. That lets code in the same module reach them without widening the fragment's surface any further, and it matches the internal handlePhysicalButton that is already there.

The other breakages come from API shifts in the widgets and helpers. The stream sources listener apparently hands over a nullable list now. I pass sources.orEmpty() so updateFPVWidgetSource keeps a non-null list. I could null-check and skip the update instead, but then the FPV widget would keep a stale source when the SDK reports nothing. An empty list should let the existing update logic treat it as "no sources", though I still need to confirm updateFPVWidgetSource copes with an empty list. On the camera value widget, the model state is read through getModelState() instead of a property. The comparison stays the same: clicking the widget whose selector is already open switches it to None. The megaphone button takes its toggle handler as an onTogglePressed property holding a View.OnClickListener, and the handler still navigates to "MegaphoneFragment". validateHost is now called as an extension on the SingleEvent, and the key-code mapping to custom buttons stays untouched.

Other changes go with this. The drone-connected, drone-location, flying and physical-button collector files now declare Nothing returns, and the collector files wrap the private collectors in internal entry points. The map layout collector uses the renamed ActiveCameraData parameters. The timestamp settings screen uses the renamed updateWaterMarkSettings arguments. I should still check any remaining callers of the old names.

A test should pin down a few behaviours. A null sources callback reaches updateFPVWidgetSource as an empty list. A second click on the same camera setting closes the selector. The megaphone toggle still opens MegaphoneFragment. KEYCODE_F4 and KEYCODE_F5 still map to R1 and R2 through handlePhysicalButton.